Today the launcher loads the site's domain only when someone is already logged in, so the onboarding and login screens cannot name the site. A push's extras are also dropped on the way to the next screen. Every start should play the splash and load the domain first, and should pass its extras on. The test start helper has to keep reaching the final screen.

Right now `AppStart.launch()` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper, then follows each `nextStartedActivity` by building the named class the same way, until nothing more is started. That only works because the launcher used to start onboarding or login straight from `onCreate`. Once every start plays the splash, the launcher starts nothing until the splash animation ends. That animation only runs when the splash is drawn. Idling the looper then finds no started activity, and the helper would return the `LaunchActivity` itself instead of the screen the user lands on.

`LoginFlowTest` already has helpers `launch`, `nextScreen` and `open`, and `nextScreen` draws the splash. So rather than driving frames by hand here, I start with `LoginFlowTest.launch()`. Whenever the current activity is a `LaunchActivity`, I advance it with `nextScreen()`. Any other started intent I open through `LoginFlowTest.open(next)`, which probably keeps the intent's extras the way the other tests do. This also covers a launcher reached later in the chain. The direct Robolectric import can go. Tests should pin down that the helper still ends on onboarding, login or main, never on the launcher.